The guide ("daodu") news cached in the local database is shared by every channel. When a channel tab loads its cached guide items, it gets the items saved by all channels, so one tab's carousel can show headlines and images that belong to another channel. Each channel should show only its own cached guide items. A fresh fetch for a channel should also replace that channel's old cache rather than pile up duplicates.

Right now the local read in NewsChannelFragment calls mdb.findAll(DaoduNews.class), which returns every DaoduNews row no matter which channel saved it. When a response comes back, each item is saved with mdb.save(news) and nothing is cleared first. So the table mixes channels and probably grows with stale copies on every refresh. The fix is to tie each row to the fragment's channelId. Before saving, I call news.setChannelId(channelId). The read filters with Selector.from(DaoduNews.class).where("channelId", "=", channelId). Before the save loop, I delete that channel's existing rows with WhereBuilder.b("channelId", "=", channelId), so a refresh replaces the cache and doesn't duplicate it.

I could clear the whole table with deleteAll instead, but that would throw away the other channels' caches, so I delete per channel. The loop saves at most daodu_total items. DaoduNews needs a channelId column with a setter, and its name has to match the "channelId" string used in the queries. I still need to confirm that on the entity. Existing installs may also need a schema migration for the new column. A test should save items for two channels and check that each fragment reads back only its own. It should also check that two refreshes of the same channel leave just one set of rows.